Two test classes, MainActivityTest and HomeFragmentTest, each build a GPS Location and push it into Robolectric's shadow LocationManager to fake the device position. The same three lines appear in both. Faking a location should be a single shared test helper so tests stay short and cannot drift apart.

Today MainActivityTest builds a Location with LocationManager.GPS_PROVIDER, sets latitude 18.79 and longitude 98.98, and then calls setLastKnownLocation on the shadow of the LocationManager system service. HomeFragmentTest does the same with 13.8137 and 100.7481, reaching the context through TestSupport.context. Because the setup is copied, any future change, such as a different provider, has to be made in every test. TestSupport already holds shared helpers like grantLocation and login, so it is the natural home for a setDeviceLocation(latitude, longitude) helper.

Inside the helper, the apply block's receiver has its own latitude and longitude properties, so I have to write this.latitude and this.longitude or the parameters shadow them. I keep GPS_PROVIDER so behaviour stays the same. Both tests then call the helper. The now-unused Location and LocationManager imports move out of the two test files and into TestSupport. The existing assertions on key_long, key_lat and "Min Buri District Office" stay as they are and confirm the refactor keeps behaviour unchanged.